A list widget whose stored search has no trains should still show its single "no train" row. This should hold whether the stored result's timetable is missing (null) or present but empty. Today that case has no test coverage, so a widget could break for users whose saved search found nothing, and no test would notice.

The widget test builds a list widget's settings from a bare MavSearchItem and an empty SearchResult, stores them, then deletes the widget. It never asks the remote view factory what it would show. So the behaviour for a result with no timetable goes untested. That is exactly where a null check in the factory's count could fail. The factory probably reads searchResult.timetable to size the list, and a missing list, an empty list and a list with trains each take a different path.

Before the delete broadcast, I want to build the adapter intent with EXTRA_APPWIDGET_ID and get a fresh factory from a service set up through Robolectric. With timetable null, getCount should be 1. Then I set timetable to an empty ArrayList, store the settings again, take a new factory, and expect 1 again. A fresh factory each time avoids stale cached data. The production factory may need a fix if either assertion fails. I still have to check that.